The activities that build request URLs by appending a factory's parameters after "?" call getParamString() on the object returned by create(). That call is probably no longer available on the params type we now depend on. Every such call site, including the assignment search and delete requests on this screen, needs to get its parameter string another way. Otherwise these requests cannot be built and sent.

In the delete and search methods of this activity, the address is the factory's getUrlWithQueryString result for the endpoint, plus "?", plus create().getParamString(). create() is then called again and its result is passed as the body to makePostRequest or makeGetRequest. The params object returned by create() probably no longer offers getParamString, most likely after a change in the underlying request library. I switch these call sites to toString() on the same object. I don't add a helper or change the factory, because the same pattern repeats across many activities and the smallest consistent fix is the same one-call swap everywhere. That includes the assignment, plan, car, chart, train batch, settings and user-info screens, plus others not listed here.

The risk is that toString() may not produce the same "key=value&key=value" shape, or the same encoding, that getParamString did. I still need to check what the params class's toString actually returns, especially for empty values such as a blank keyword and for non-ASCII input. A test should build a factory with several parameters, including an empty one and one with spaces or Chinese text. It should then pin down the exact address string produced, so the server still receives the TAID, time range and keyword as query parameters.